Several screens, the claim voucher screen among them, find their views through a separate holder of view ids instead of the ids generated from their layouts. This second list has to be kept in step with the layout files by hand. If it drifts, a lookup can return null and crash on the not-null check, or it can return the wrong view. Every screen should resolve its toolbar, buttons, inputs and error bars straight from the layout's own resource ids, so the ids the compiler checks are the ones actually used.

Right now `ClaimVoucherActivity` gets every view through `_$_findCachedViewById(ViewIds.…)`. That covers the toolbar passed to `setSupportActionBar`, the `claim_voucher_btn` image button and its click listener, and the `claim_voucher_edittext` field fed to `RxTextView.textChanges`. It also covers `claim_voucher_error_bar`, which `setErrorBarVisible`, `showError` and `showErrorBar` each look up. Most of these results then go through `Intrinsics.checkExpressionValueIsNotNull`, so a bad id fails loudly as a null-check exception. The toolbar lookup is not checked that way.

The root issue is that the ids come from a second source. The layout XML produces `R.id` constants, and `ViewIds` is a separate list that only works if its values match those. Nothing ties the two together at compile time. A renamed or added view can leave `ViewIds` stale, and the screen then breaks when it runs rather than when it builds. Switching to `R.id` makes the layout the only authority, and a missing view becomes a compile error.

I'm keeping this a plain constant swap. I'm not moving to view binding or replacing `_$_findCachedViewById` with something else. The cached lookup takes an int id and is indifferent to where the int comes from, so the caching and null behaviour stay exactly as they are. Keeping a shared holder and pointing its fields at `R.id` would also work, but that keeps an extra layer that adds nothing. Changing the lookup mechanism would turn a mechanical fix into a behavioural one across many screens.

A few places are easy to miss. The error bar is looked up three times, and each lookup has to change, or the screen ends up with mixed id sources. The `Consumer` inside the text-changes subscription reaches the button through `ClaimVoucherActivity.this._$_findCachedViewById`, and that inner reference needs the same treatment. The imports matter too. `R` is already imported for strings and drawables, so the only import change is dropping the now-unused `ViewIds` one. The presenter construction with its nulls and `14` is untouched.

The same substitution has to happen in the other screens that use `ViewIds`. `AddSwiftCardActivity` uses it through `findCachedView`. `SearchLocationActivity` uses it for its three lists and the scroll view. `RouteSelectedFragment` uses it in `requireView().findViewById`, including the snackbar anchor and the empty-state fade. Other files probably use it too. Once every reference is gone, the `ViewIds` class itself could be deleted. I still need to search the whole project for any remaining use before removing it.

For tests, an instrumented test on the claim voucher screen should check several things. After launch, the support action bar exists with the claim voucher title. The redeem button starts disabled, because the first text emission is empty. The button becomes enabled once a code is typed. Calling `showError(null)` makes the error bar visible with the generic error message. A similar smoke test on the Swift card and search location screens should show that their views resolve without null-check failures. Beyond that, a clean build after `ViewIds` is removed is the strongest check that nothing still depends on it.